The TextWatcher on the city search field in SearchCityViewModel uses placeholder parameter names (i, i1, i2) in its callbacks. That hides which value is the start, count, before or after, and makes the debounce logic harder to read and maintain. The parameters should carry their meaningful names, with no change in behavior.

In setTextChangedListenerOnCityEdit, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use different meanings in the same positions: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names, anyone reading or extending the debounce block below, which reschedules a 750 ms query and clears results for text shorter than 2 characters, has to look up the framework contract to tell them apart.

I am renaming the parameters to match the TextWatcher contract, keeping each position's meaning exactly, so "count" lands in the second slot of one method and the third slot of the other. The names are local to each override, so no caller changes. I should still check that the onTextChanged body refers to no old name. There is nothing new to test, but the existing debounce behavior should stay the same.